The refund detail screen no longer builds alongside the rest of the app. It still uses analytics calls with unclear one-letter names. It overrides a back-press hook and reads a host field that the shared fragment base apparently no longer offers. It also calls a barcode helper under an outdated name. I want this screen to compile and behave as before: the same "Refund"/"Detail" analytics event, normal back handling, no transition animation, and the transaction barcode still drawn.

Right now onViewCreated builds its analytics hit through `tracker.a(new d.a().a(...).b(...).c(...).a())`. What those letters mean is unclear from the code. Reading them against the sibling fragments, they are category, action, label and build. The fragment also overrides `handleBackPressed`, and `createAnimator` pulls the animator from a field called `activity`. The barcode comes from `QrCodeUtil.encodeAsBitmap`. The neighbouring fragments (refund list, refund amount, login, settings) are on or moving to `HitBuilders.EventBuilder` with `tracker.send`, and to `hostActivity.getFragmentAnimator()`. This one has to follow so the shared base and helpers line up again.

I'll switch the import to `HitBuilders` and rewrite the event with setCategory("Refund"), setAction("Detail"), setLabel(userId) and build(). The label stays `presenter.getToken()`, or "none" when presenter is null. The back override becomes `onBackPressedSupport`, still just delegating to super. The animator keeps enter and exit at 0 but comes from `hostActivity`. The barcode call becomes `QrCodeUtil.generateCode128Bitmap(transactionNo, context)`. I still need to check that it takes the same arguments and still throws `WriterException`, because the catch around it stays. As the comment says, a failed encode only loses the image and the number text is already set. I'm renaming rather than adding adapters in the base class, because the other screens are converging on these names and keeping two vocabularies would just leave more to clean up.

A test should check four things. First, opening the screen sends one event with category "Refund", action "Detail" and the token as label, or "none" without a presenter. Second, back press returns whatever super returns. Third, the animator has zero enter and exit. Fourth, a valid transaction number puts a bitmap in `ivPaymentCodeBar`.